Paged pull-to-refresh lists (messages, awards, the award shop, friends, group planting) misbehave in two ways. When a page comes back refused because the session is gone (code 40011), the pull-up spinner keeps running and never ends. After a new page is appended, the list jumps back to the top instead of staying where the user pulled. Both should be fixed, and tests should guard against either coming back.

The shared test helper already has pullUp, which drives a drag past the footer, and it has row helpers. There is nothing yet to check what happens when the server turns a page down, or where the list sits after a page is added. Probably the activities only call onRefreshComplete on the success path, so a 40011 reply leaves isRefreshing true for good. They probably also reset the adapter or the selection when they append, which sends the view back to row 0. I'm fixing the activities, and I want tests on every paged screen, so two shared helpers fit better than copied code.

pullUpSignedOut saves NetCenter.PHPSESSID, blanks it so the fake server answers 40011, and pulls up. It asserts the list is refreshing, then waits for the refresh to end, and puts the session back so later steps still work. keptPlace calls Screens.layOut and checks that getFirstVisiblePosition is above 0. An exact row would be fragile across layouts, so I only check that the list is not at the top. Some tests call pullUpSignedOut last, or after "no more" has been reached. That covers the edge where the session fails after every page has already loaded.